The operator screens, including Vodafone_Arabic, extend a base activity from an unclearly named package (`e.BaseActivity`). They also start the ads SDK through the terse `MobileAds.a`. Both should use the standard AndroidX activity class and the documented Mobile Ads initialize call, so the screens read and build like ordinary Android code.

Today Vodafone_Arabic extends `e.BaseActivity`. In onCreate it calls `MobileAds.a(getApplicationContext(), new MobileAdsInitListener(25))`, then builds an AdView with the application context and attaches it to `fmAdaptive` through ResultUtils.attachBanner. The base class name and the one-letter ads method make the code hard to follow and tie it to an odd package. The same pattern appears in the sibling screens: Airtel, Grameenphone, We, Orange, Jazz, Mi and the two menus. I'll switch all of them in the same pass so nothing keeps leaning on `e.BaseActivity`.

I'm changing only the superclass to AppCompatActivity and the call to `MobileAds.initialize`, keeping the same context and listener arguments. The `android:onClick` handlers must keep their public View-taking signatures so the layout bindings still resolve. I still need to check whether `e.BaseActivity` provides any behaviour these screens rely on, such as theming or back handling. A manual check should confirm each screen opens, the banner loads, and the CallN buttons still fill the dialer.